The info settings screen crashes if it is used before the beautician's settings have finished loading. Pressing Done on the nickname field, opening the qualifications screen, coming back from updating certificates, or pressing back can all hit the settings object while it is still empty. Separately, a beautician whose loaded nickname is empty on the server can type a new nickname and press back, and nothing is saved. The screen should never crash during that early window, and leaving the screen with a newly typed nickname should save it even when there was no nickname before.

Right now `settingData` is only filled once `updateInfo` runs with the server response. Several handlers use it without checking. These are the IME Done listener on `et_nick`, the `layout_qualifications` click, the 116 result branch in `onActivityResult`, and `goBack`. The Done comment even says it relies on `updateInfo` having run. A fast user or a slow network breaks that assumption, and each of those paths throws a NullPointerException.

The fix is a null check on `settingData` at each use. I want each action to keep working without it rather than bail out. On Done, the nickname is still sent to the server; only the local copy update is skipped. The qualifications screen still opens, just with no `certImg` or `healthImg` extras. The certificate result is dropped when there is no local copy to hold it. I considered disabling the controls until loading finishes. That would touch the layout and the loading flow and gives the user less. Guards at the points of use are smaller and match how the code already handles the null image fields.

`goBack` needs more than a guard. Today it saves only when `getNickName()` is non-null and differs from the typed text, so a beautician with no nickname can type one and leave without it being saved. I'll treat a missing nickname as an empty string for the comparison. Then an untouched empty field still just finishes, and any typed text triggers a save. If `settingData` itself is null, there is nothing loaded to compare against, so I finish without saving. The comparison stays on the untrimmed text and the save stays on the trimmed text, as now.

Tests should cover four things. With `settingData` null, Done, the qualifications click, the 116 result and back must not crash, and Done must still call `saveNickname`. With a null loaded nickname, typing text and going back must save, while leaving the field empty must just finish. With an unchanged non-null nickname, going back must still finish without a save.